The apps-list test in ShortcutsTest never checks the launcher's real wiring. Its handler records messages and, on message 1, calls `Launcher.instance.onClickAllAppsButton` itself, standing in for the real controller. The launcher now shows a real scene view built from the database. A tap on that scene's apps button should open the sorted apps list, and the test should prove it through the scene, not through a handler that fakes the result.

Today `setUp` builds a handler that adds each `msg.what` to `messages`. On message 1 it calls `Launcher.instance.onClickAllAppsButton(host)`, copying what ItemController's handler is meant to do. The apps-list test taps a freestanding `AppsButtonItem` built on that handler and asserts the sequence 0, 1, 2, 0. So it only proves that the item emits messages and that the test's own copy reacts. A broken link between the launcher's scene and its controller would still pass. Since the launcher now hosts a scene inside the cell layout (content's first child, then its first child), I can drive that view directly. I dispatch ACTION_DOWN and ACTION_UP to it and then idle the main looper so the controller's posted messages run. Only then do I read the latest AlertDialog.

I still build an `AppsButtonItem` with the test handler, but only to get `centerX` and `centerY`. This assumes the scene's own apps button sits at those coordinates, which probably holds because both are laid out against the same launcher. It still needs a check, along with whether the stored scene includes an apps button at all. The fake branch in the handler goes; the recording stays, since other tests probably still read `messages`. The message-order assertion goes too, because the scene's taps reach its own controller, not the test handler. What the test must still pin down: the dialog opens from a real tap, and "Alpha" sorts ahead of "Zeta".